The page-edit adapter calls RecyclerView through short, unclear method names (n(), e0(), q()) instead of the library's public, named calls. Nobody can tell at a glance what these calls do, and the code depends on names the library does not promise to keep. The same pattern exists in related adapters, such as the image stack adapter. The wanted outcome is that every adapter uses the standard, documented RecyclerView API, with no change in behaviour: footer clicks, in-place rebinding of visible pages and row refreshes all work as they do now.

In the page-edit adapter, each footer click handler (left, right and single) reads a position from the holder at click time through `viewHolder.n()` and turns it into a page index with `toPageIndex`. `rebindIfVisible` finds a holder at page index plus 2 through `view.e0(...)`. Refresh calls go through `q(...)`, both for off-screen pages and for row 0 after the `peltedorParam` update. The comments state the intent: take the holder's current position, look up the holder at an adapter position, and notify that an item changed. The opaque names hide all of that.

I am replacing these with the standard calls. Position lookups use `getBindingAdapterPosition()`. Holder lookup uses `findViewHolderForAdapterPosition(position + 2)`. Refreshes use `notifyItemChanged`. I chose the binding-adapter position because `toPageIndex` maps a position within this adapter, and the comments place page index plus 2 in this adapter's own numbering. The existing null check after the lookup stays, so an off-screen page still falls back to a refresh. One edge case needs a look: the binding position can be `NO_POSITION` while a holder is being removed. I need to check what `toPageIndex` and `onFooterAction` do with that value before I rely on them.

The image stack adapter gets the same treatment. Its click refresh becomes `notifyItemChanged(holder.getAdapterPosition())`, and its list callbacks become the matching `notifyItemInserted`, `notifyItemRemoved`, `notifyItemMoved` and `notifyItemChanged`. Other adapters probably follow the same pattern. Tests should confirm three things. A footer click after pages are inserted or removed reports the correct page index. `rebindIfVisible` returns false for a page with no visible holder. Off-screen pages, and row 0 after a failed update, are refreshed at the expected positions.